The quick-attach screen misbehaves in several small ways. Panels that slide up finish one pixel below their resting position. When the activity is recreated, for example after rotation, while it was opened with an intent bundle, the saved draft, expense type and layout are lost. When the packing slip panel is restored, the receive list already on screen no longer reports selections back to the activity and loses its open filter. And choosing an expense when drafts exist hides the main options panel instead of the expense type panel. All four should behave correctly so users don't lose state or see broken panels.

The slide-in helper sets alpha to zero and translationY to 300, then animates alpha to 1 and translationY to 1. Translation is an offset in pixels, not a scale, so ending at 1 leaves the view one pixel off its layout position. The target should be 0. That is a one-value fix and needs no other change.

The restore path in onCreate reads picturePath from the intent bundle, and only in an else-if branch restores from savedInstanceState. So whenever the activity was launched with the bundle, a recreation skips restoring draft, expenseType and the saved layout through showLayout, even though visibleLayout is still read further down. The two sources are independent, so I make the saved-state check a separate if. The edge case is ordering: the saved-state block also restores picturePath, and because it runs second it takes precedence over the intent value. That seems right, since the saved value reflects what the user had most recently. showLayout touches no views, so it can still run before inflation. I update the comment to match the new behaviour.

When the packing slip panel is rebuilt after recreation, the fragment manager has probably already restored the "receive" fragment, but this.receiveFragment is a fresh null field and the restored instance has no quick-attach handler. Before calling showPackingSlipPanel I look the fragment up by tag and, if it exists, reattach the handler and set its category to OPEN, matching what a fresh show probably configures. I still need to check that showPackingSlipPanel reuses a non-null receiveFragment rather than creating a duplicate, and whether CallbackAdapter2 code 24 is the same one used on first creation.

In the draft branch of the expense selection flow, the code hides the main options panel with a fade, but the panel visible at that moment is the expense type panel. So I hide expenseTypePanel's root (a RelativeLayout in FormFieldsBinding) instead. Tests should cover a rotation while launched with a bundle, checking that draft, expense type and layout survive. They should also check that a restored packing slip list still delivers selections, and that selecting an expense with drafts leaves the main options intact while the expense type panel disappears.